Tapping "my phone" on the self top-up screen crashes when the device has no SIM, because the network operator name is empty and shorter than three characters. It should instead show the "can't complete your request" alert and dial nothing.

Right now getOperatorName lowercases the network operator name and always takes substring(0, 3). With no SIM the name is empty, and any name under three characters makes that call throw, taking the top-up flow down with it. I clamp the end index to Math.min(3, result.length()) so a short or empty name comes back whole. I prefer this to adding a separate guard, because callers keep one return path and can treat an unrecognised prefix as they already should. I still need to check that the caller probably maps an empty prefix to the error alert rather than building a USSD code. I also update the Javadoc, which currently says short names throw.

While in this class, I drop the stray super.onDestroy() from dismissProgress. Calling a lifecycle method from a helper runs destroy bookkeeping every time a dialog is dismissed. The test sets the operator name to "", taps "my phone", and asserts the alert text ": We can't complete your request" and that no activity is started.